The callback names on the abstract download status receiver are vague or misleading. onProgress and onPaused do not say that they concern a download. onManifestStatus and onDownloaded read awkwardly. onExtractProgress fires only when extraction is reported as in progress, with no percent, so the name suggests progress reporting that does not happen. Subclass authors have to read onReceive to learn what each hook means. I want every callback named for the event it reports, using a consistent vocabulary across the download and extraction hooks. The broadcast handling and the arguments passed should stay exactly as they are.

The receiver is abstract and declares one hook per broadcast action, except ZIP_PROGRESS, which has two. onReceive switches on the action string. It logs the action and then calls onProgress with the DOWNLOAD_PROGRESS int, or onManifestStatus with the MANIFEST_DOWNLOAD_STATUS boolean, or onPaused, onResumed, onDownloaded, or onCancelled. For the ZIP_PROGRESS action it reads EXTRACT_STATUS and calls onExtractProgress when the value equals EXTRACT_STATUS_PROGRESS, or onExtractComplete when it equals EXTRACT_STATUS_COMPLETE. The names have grown inconsistent. Some carry no "Download" prefix, one is a past-tense verb, and one is a status noun. onExtractProgress takes no arguments and only marks that extraction is underway, so its name overpromises.

My plan is a pure rename to a single scheme. The download hooks become onDownloadProgress, onManifestDownloaded, onDownloadComplete, onDownloadPaused, onDownloadResumed and onDownloadCancelled. The extraction hooks become onExtractionStarted and onExtractionComplete. I thought about turning the extraction hook into a real progress callback with a percent. The broadcast carries only a status string, though, so that would mean changing the sender as well. Naming it for what it actually signals is the honest fix. I also thought about keeping deprecated aliases. Because these are abstract methods, an alias would either force subclasses to implement both names or need default bodies that hide missed overrides. A clean rename lets the compiler flag every subclass.

Behaviour must not change. The action strings, the extra keys, the log messages and the default values all stay as they are. A missing percent is still read as 0, a missing manifest status as false, and a missing extract status as an empty string, which calls neither extraction hook. Only the method names and their call sites in onReceive change. The log text still says ACTION_DOWNLOAD_COMPLETE and the like, which is fine.

Every concrete subclass, including anonymous ones, probably in activities or fragments, needs its overrides renamed. I still need to look for those, and for any code that calls these methods directly. A test should send each action to a subclass that records its calls. It should check that each action triggers the renamed hook with the same argument, that the two EXTRACT_STATUS values route to onExtractionStarted and onExtractionComplete, and that an unknown or empty extract status calls neither.